Channel views always end up with the platform default font, even when no textStyle is set in the layout or style, so the theme font chosen earlier is thrown away. The theme font should stay unless textStyle is actually given.

In the attribute-reading code of AbstractChannelView, aTextPaint first gets a theme font chosen earlier. Then it unconditionally calls setTypeface with Typeface.defaultFromStyle, using the textStyle attribute and falling back to Typeface.NORMAL. So when textStyle is absent, the paint still gets replaced by the default NORMAL face. The comment says textStyle is meant to replace the theme font, which implies that only an explicit textStyle should do so.

I'll guard the call with a.hasValue on the same index, so the replacement happens only when the attribute is present. I could instead compare the int to a sentinel default, but hasValue is clearer and avoids reserving a value. An explicit textStyle of normal should still switch to the platform face, and hasValue keeps that behaviour. A test should check that without textStyle the theme typeface survives, and that with bold the paint ends up with the default bold face.